The recording and snapshot methods in PlayWindow (startRecordExt, stopRecord and snapShotExt) use local variable names that are misspelled or misleading: "resule1" and "resule2" for return codes, "relFileName1" and "relFileName2" for the returned paths, and "decodeType1" for what is really a snapshot result code. This makes the parent/child logic harder to read and review. I want these locals renamed so each name says what it holds and whether it belongs to the parent or the child player. Behaviour, return values and log output must not change.

Each of these three methods works with a parent player from mManager.getPlayer(winIndex) and, when hasChildWindow(winIndex) is true, a child player from mManager.getChildPlayer(winIndex). startRecordExt and snapShotExt return a two-slot array. Slot 0 holds the parent's file name and slot 1 holds the child's, where the child's name comes from PlayerUtil.getNewFileNameBySubIndex(1, fileName). An empty string means that operation did not return 0. stopRecord returns 0 if either the parent or the child stop returned 0, and -1 otherwise.

The problem is only in the names. "resule1" looks like a typo for "result". The trailing 1 and 2 on relFileName1 and relFileName2 say nothing about which player each path belongs to, so I have to check the return statement and the comments to learn that 1 is the parent and 2 is the child. In snapShotExt the name decodeType1 is wrong outright. It stores the return code of snapShot and is compared against 0, and nothing there involves a decode type. Anyone reading it could assume it carries a decoding mode.

In both ext methods I am renaming the path variables to parentFileName and childFileName. These names match the existing comments that describe slot 0 as the parent's and slot 1 as the child's. In stopRecord the two return codes become parentResult and childResult, because both stay live until the final check that either one equals 0. For startRecordExt and snapShotExt I am keeping one reused variable, called result, and not splitting it into a parent and a child pair. The code already reads the parent's outcome into parentFileName before the child call overwrites the variable. Nothing reads the parent's code after that, so a single variable stays correct. Splitting it would match stopRecord more closely, but it would add a second variable with no reader. The comment in startRecordExt that mentions resule1 also needs to say result, or it will point at a name that no longer exists.

The things that must not change are the log strings and the control flow. The debug messages keep their literal text, "path1 = ", "path2 = ", "result = " and " child result = ". Only the variables concatenated into them change, so anything that reads these logs still sees the same format. The ext size computation, the isStreamPlayed guard before recording, the isRecording guards in stopRecord and the -1 initial values all stay exactly as they are. All the renamed identifiers are method locals, so no caller or other file is affected.

I am checking one edge case in startRecordExt. If the parent is not playing, result stays -1 and parentFileName stays empty, and the child can still start and fill slot 1. In snapShotExt, which has no isStreamPlayed guard, a parent snapshot that does not return 0 likewise leaves parentFileName empty while the child can still fill slot 1. Both cases behave exactly as before, because only the names change.

A test should pin the existing contract so this rename, and later edits, cannot drift. With stubbed players it should check that startRecordExt and snapShotExt return the parent's file name in slot 0 and the sub-index-1 name in slot 1 on success. A non-zero return should leave that slot empty. startRecordExt should leave slot 0 empty when the stream is not playing. stopRecord should return 0 when only one side stops with 0, and -1 when neither is recording.